Java callers of our Wire-style message classes, such as FlagsMessage, have to go through generated getters like getFlagOne() to read fields. Wire's Java-facing messages expose plain public fields instead. These classes should expose their fields directly to Java the same way, so Java code reads them consistently across all messages.

Right now FlagsMessage declares its twelve constructor properties as plain Kotlin vals, from flagOne through flagTen plus label and tag. Kotlin compiles each one into a private backing field with a public getter. So Java sees getFlagOne(), getLabel() and so on, not the public fields Wire's Java API exposes. The other message classes have the same problem, including properties declared in the class body, such as LogSettings, ThermalStatusMessage and AdVendorConfig. I'll mark every field property @JvmField in all of them.

Writing explicit Java getters instead would go against the field-access style. I leave unknownFields alone, because it is only a constructor parameter handed to Message. Where a subclass declares its own property, as with unknownBytes in AdVendorConfig, it probably still needs a look for clashes with base-class members. PreferenceSettings also moves from Internal.immutableCopyOf to the top-level immutableCopyOf. A test should read the fields from Java directly, check null versus false for the Boolean? flags, and check that equals and hashCode still behave as before.